The subscription screen code that toggles the notification fields has drifted into repetition. The phone number field is enabled twice in a row, both in the switch listener and in the block that restores state. The user spinner's alpha is set twice. The switch's enabled state is computed with a redundant ternary. Nothing behaves wrongly, but the noise hides which controls are actually tied to the switch. I want it tidied without changing what users see.

Today the listener on the notification switch calls phoneNumberEditText.setEnabled(isChecked) and then, a few calls later, makes the same call again. The block that applies the stored state repeats this pattern with notificationSwitch.isChecked(). That block also ends by setting userSpinner's alpha a second time, right after the subscribe button is updated, even though the alpha was already set just above. The locked-on case for a followed team writes setEnabled(team == null ? true : false), which is just the boolean team == null with extra ceremony.

None of the repeats change the outcome. Each one sets the same value on the same view with nothing in between that reads or alters it, so dropping the second occurrence is behaviour-neutral. I am not pulling the shared enable-and-alpha logic into one helper here. The listener and the restore block are close but not identical: the restore block also sets alpha on the phone field and the user spinner, and it handles the subscribe button with the subscriptionsEnabled != null rule for stored opt-outs. Merging them deserves its own careful look rather than being slipped into a cleanup.

There are no edge cases to worry about beyond keeping the order of the remaining calls intact. A quick check should confirm the outcome. When the switch is toggled, the phone, email and carrier controls enable and fade together. With a team set, the switch stays checked and disabled. With a stored opt-out, the subscribe button stays enabled.